The performance statistics sampler leaks file handles. Each sample opens readers on several /proc files and never closes them, whether the sample succeeds or throws. When the statistics file cannot be opened for appending, recording carries on with no writer instead of skipping cleanly. The sampler should release every handle on every path. A failed open should skip that one sample with a logged warning rather than break recording.

In the sampling method of StatisticManager, one `readStream` variable is reused. It reads a first file line by line, then is reassigned to a new BufferedReader on /proc/stat, then again on /proc/<pID>/stat. Every reassignment drops the old reader without closing it. The catch block wraps any exception in a RuntimeException, which ends the thread, and nothing closes the current reader on that path either. My fix closes the reader before each reassignment and adds a finally block that closes whatever reader is still open. A failure in that final close is swallowed so it can't hide the original exception. I could restructure this into separate try-with-resources blocks, one per file. But the field parsing is interleaved with the reads, so explicit closes keep the change small. The null check in finally covers a failure before the first reader exists.

In the recording method, a FileNotFoundException while opening the OutputStreamWriter is caught and ignored. Execution then continues with `writer` unset. I'll log a warning naming statFile, return early, and let the next sample retry. A test should check that an unwritable statFile produces the warning and no crash. Handle counts probably can't be tested directly, so I'll check by reading the code.